The performance evaluation screen and several others cannot bind their views. Their binding classes look up every view id through a nested resource class named `id_2`, whose origin is unclear. The standard resource class exposes ids under `id`, so these lookups probably do not compile or resolve. I want each binding to find the same views as before: the recycler view, grade and evaluation text fields, the lead evaluation layout and the deduction button. The button's click must still reach the activity. Without this, these screens cannot be built or opened.

In `PerformanceEvaluationActivity_ViewBinding`, every required lookup names its id through `R.id_2`. That covers `mRecyclerView`, `self_grade_tv`, `lead_grade_tv`, `self_evaluate_tv`, `lead_evaluate_tv`, `lead_evaluate_layout` and `btn_get_deduction`. Most of them go through the fully qualified `com.taldarex.wuye.R`, and `mRecyclerView` goes through a bare `R`. Why the nested class is called `id_2` is unclear. Generated resource classes put view ids under `id`, so these references probably point at nothing that exists. The bug is only the inner class name, not the id names.

The narrowest fix is to change `id_2` to `id` and leave everything else alone. Each reference keeps its qualifier: the bare `R` stays bare, and `com.taldarex.wuye.R` stays fully qualified. That mix looks odd, but it may reflect which package really owns each id, and merging them is outside this fix. The error strings such as "field 'mRecyclerView'" and "method 'onClick'" name fields and methods, not ids, so they stay as they are. So does the `view7f0901ac` field, which unbind uses to detach the listener. I considered adding an `id_2` alias instead, but that would spread an unclear name and leave every caller depending on it.

The same pattern appears in other binding classes, so they need the same fix at the same time. `ActivitySelfEvaluationBinding` uses `R.id_2` and `com.anlian.saas.R.id_2` both in its `missingId` block and in the `id` variable that feeds its error report. `ContingencyPlanActivity_ViewBinding`, `KnowledgeDetailActivity_ViewBinding` and `EnterFormDetailActivity_ViewBinding` do the same. I still need to search the project for any remaining `id_2` references, because a single one left behind would probably still break the build.

A test should inflate the performance evaluation layout, bind it, and check that each bound field is non-null and has the declared type. It should also click the deduction button and confirm that `onClick` reaches the activity. Calling unbind should clear the fields and detach that listener. For `ActivitySelfEvaluationBinding`, a test should check that a layout missing one view reports that view's real resource id.